The WeChat clean screen misbehaves once its list is unfolded or scrolled. When the three summary rows sit above the five category rows, rescan results are written into the wrong rows. In a short, scrolled list, category rows that reuse a summary row's view keep its selection toggle, so tapping their arrow changes the selection. The emoji row opens an empty screen even when the account has no emoji. After the loading dialog is closed with back, it comes back tied to the old, destroyed screen. All of these should behave correctly and be covered by tests.

The per-category scan callbacks in WeiXinCleanActivity write straight into mAdapterItem at indices 0 to 4. That only holds while the list is folded and holds just the five category rows. Unfolded, the three summary rows come first, so a rescan after returning from the image screen overwrites a summary row instead of "聊天图片". I plan to resolve each category as counted back from the end of the list, as one of the last five rows, so it is right whether the list is folded or not. A fixed offset of 3 would break the folded case. The image-screen test then needs to unfold first, with topcleanview clicked inside idleUntil until there are 8 rows. It should expect "聊天图片 50B" at index 4, and the three summary rows should still read "朋友圈垃圾 0B", "缓冲文件 0B" and "垃圾文件 0B" as a set.

In WxCleanAdapter, rows with isTitleType -1 get a click listener on selectImage, but the arrow branch only swaps the image. A recycled holder therefore keeps the old toggle listener. The arrow branch should drop the listener and set the view not clickable. The left icon should be cleared with Glide when a row has no icon, so a stale image doesn't linger either. To reproduce this in the test, I measure the RecyclerView at 1000 by 200 exactly and lay it out, then scrollBy 1000 so that category rows are bound into views that summary rows used. Then I click every visible child's right_select_image. The check is that clean_right_btn stays selected and the button still reads "一键清理 1.3KB". After that I scroll back to position 0 so that the clean click and the later row checks see the top of the list.

After cleaning, the test already waits for the files to go and the label to reach "一键清理 0B". I also want to pin down what the list looks like then. It should be folded to just the categories. Unfolding should show the rescanned summary rows at 0B, and a second click should fold it back to the categories. This guards the count-from-the-end lookup against the list changing size.

In WeiXinCleanTask, the friend-cache and emoji scans set isHave to "there are accounts" rather than "files were found". So an account with no emoji still marks the emoji row as having content, and tapping it probably opens a screen with nothing in it. isHave should come from the result list. The test clears the next started activities, clicks row 7 (emoji, in the unfolded order) and asserts that nothing starts.

AppUtils keeps one static Dialog. setCancelable(true) lets back close it, but the reference stays, so the next showLoadingDialog reuses a dialog built on the earlier Activity, which may be destroyed by then. Dropping the reference in an OnCancelListener makes the next call build a fresh one with the new Context. A test can show the loading dialog on one Activity, cancel it, idle the main looper so the listener runs, and destroy that Activity. It then shows the dialog on a second Activity and asserts with assertSame that the dialog's ContextWrapper baseContext is the second Activity, dismissing it at the end. While in AppUtils, the delete path creates a single-thread executor per call and never shuts it down. Calling shutdown right after submitting the task lets the thread end once the work is done.

The test file needs imports for ContextWrapper, AppUtils and assertSame. The existing helpers rows, rowViews, text and idleUntil are enough for the rest.